The pickup screen's two pickers use vague names, "session" and "option", for what are really a person title and a district. Readers cannot tell what each field holds. The naming should match the domain so the pickers and their codes are easier to follow and maintain.

The spinner adapter branches on mode. Mode 0 fills rows from activity.sessionNames, and any other mode fills rows from activity.optionNames. The click listener, focus listener and dismiss listener use the matching sessionInput/optionInput, sessionIndex/optionIndex and optionCode/optionCodes fields. The first picker actually holds person titles and the second holds districts, so I am renaming these to personTitleNames, personTitleInput, personTitleIndex, districtNames, districtInput, districtIndex, districtCode and districtCodes. I am also updating the class comment and the inline comment that warns that districtNames must be at least as long as the adapter's list. Renaming the fields is simpler than adding mode constants or wrapper types, and it keeps the numeric modes 0 and 1 and the dismiss modes 6 and 7 untouched.

This is a pure rename, so behaviour should not move. The "-1" district code warning, the -1 result from indexOf when text is missing, and the first-match rule for duplicate names all stay as they are. The activity fields have to change at the same time. Any other references to them probably need a look too, or the build breaks. A test should check that each picker still lists the same entries and that selecting a district still sets its code.